The HMS push token setup in BaseApplication reads the Huawei app ID through classes with unclear names (a_2 and b) and an unexplained cast. That is hard to read and breaks easily. It should use the public AppGallery Connect config API so the lookup is clear and stays stable.

Right now the background thread in BaseApplication gets the "client/app_id" value by calling a_2.a(BaseApplication.this), casting the result to b, and calling a with a null default. Nothing in that line explains what those types are, and the cast only holds as long as those classes stay the same. AGConnectServicesConfig.fromContext(...).getString(key, default) is the public entry point for the same services config. Using it makes the intent plain, and the awkward imports can go.

Behaviour should not change. The key is still "client/app_id", the default is still null, and the value still goes to getToken unchanged. The existing comment about null being the default stays true. I should check that the AGConnect core dependency is declared in the build and that nothing else in the project still imports the a.j.a.a classes. A quick test should confirm that getString returns the configured app ID and returns null when the entry is missing.